The application class's startup code is hard to follow because it calls things through short, unclear names: the night-mode setup, the database persistence switch, the chat configuration and its builder, the signed-in user and its id, the contacts synchronizer, and the one-time job-manager setup. Anyone reading or changing startup has to guess what each call does. I want this code to refer to the readable, public names of the AppCompat, Firebase, chat SDK and app-preferences APIs it uses, with startup behaviour unchanged. Other screens that use the same calls should read the same way.

Startup in `AppContext` does several things in a fixed order. It sets `instance` first, because the chat setup passes it as the context. It then forces the default night mode to 1 and turns on database persistence. It builds a chat configuration from the app id, URL and storage-bucket strings and reads the currently signed-in Firebase user. If there is one, it restores the cached chat user, starts `ChatManager`, and either synchronizes contacts by uid or continues with the cached user. Finally, under a class lock, it initializes the job manager once. All of this currently goes through names like `n_2.z`, `h_2.b().e`, `ChatManager.d_2.a`, `i_2`, `FirebaseAuth.getInstance().f`, `g0()`, `c_2` and `b_2.E`. The comments describe the intent, but nothing in the calls confirms it.

The fix is to call the same operations by their real names: `AppCompatDelegate.setDefaultNightMode`, `FirebaseDatabase.getInstance().setPersistenceEnabled`, `ChatManager.Options` with its `Builder`, `FirebaseUser`, `getCurrentUser()`, `getUid()`, `ContactsSynchronizer`, and `AppPreferences` with its `jobManager` field and `initJobManager`. I could leave the calls alone and add more comments, but comments can drift from the code, while typed names are checked by the compiler. Reading the current user through `getCurrentUser()` rather than a bare field also stops this class from depending on `FirebaseAuth` internals.

Ordering is the main thing to keep. `instance` must still be set before the chat start. Persistence should probably stay enabled before anything else touches the database, since Firebase generally rejects that setting after first use. The synchronized block must still check `jobManager` for null while holding the `AppPreferences` lock, so initialization happens once even with several threads. The comment there should name the new field and method. Some members keep their short names for now: the builder's `b` and `c` fields and the synchronizer's `a(...)` call. I'll leave those as they are rather than guess at their meaning.

The same names are used elsewhere, so those places change together. The verify-phone and checkout activities should extend `AppCompatActivity`. Phone-auth callbacks should use `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. The services screen should use `AppPreferences.getNetworkStatus` and the synchronizer's `SyncContactData`, and its `PubSubHelper` fields should read clearly. Any remaining references to the old types and methods in files I haven't touched still need a look, or the build breaks.

A test should pin down that after `onCreate` the default night mode is 1 and database persistence is on. With no signed-in user, the chat must not start. With a signed-in user but no cached chat user, contacts should be synchronized using that user's uid. The job manager should end up initialized exactly once, even when startup races on several threads.